Two screens each rebuild the translated text by hand from the translation result's segments, newline-joined: the result screen for source and translation, the write screen for the translation. Both copies must stay in sync. The joining should live in one place so every screen formats multi-paragraph results identically.

Right now ResultActivity walks translateBean.getTrans_result() with two StringBuilders. It prefixes a newline only when the builder is already non-empty, so the segments end up one per line. It then puts the language name and ": " in front of each joined string before setting tv_result_src and tv_result_dst. TranslateWriteActivity repeats the same loop for the dst side only. I'll move this into TranslateBean as getSrcText() and getDstText(), both backed by one private join that takes a flag to choose the src or dst field. The bean owns trans_result, so it is the natural home, and both screens then read a single call. A static helper in a utility class would also work, but it keeps the logic away from the data it reads.

The output has to stay identical. That means no leading or trailing newline, segments in list order, and an empty string when the list is empty. A null trans_result would throw, just as the current loop would. I'm leaving that as it is for now and will check separately how the callers guard against it. A test should cover an empty string for an empty list, one segment with no newline, and several segments joined by a single newline, for both src and dst.